When a click URL carries no appid and the redirect chain does not end at the Play Store, the fallback paths still open a store page for "null". This covers a chain that lands on another site and a WebView error along the way. In these cases the user should see the "no app ID" toast and the screen should close. The bad link should be recorded with that reason, and no store activity should launch.

Today, in RedirectionWebViewClient's error handling, every code except ERROR_UNSUPPORTED_SCHEME falls back when no app offer will be launched. It reads the appid query parameter from RedirectionHandler.clickUrl, builds "market://details?id=" plus that value, calls openPlayStore, and records a bad link with the WebView message. With no appid, the URL becomes a details page for "null". RedirectionHandler's branch for a final URL without the market scheme does the same thing. Only the market path already toasts the no_appId string.

In both fallbacks I check TextUtils.isEmpty(appId) first. If it is empty, I record the bad link with getString(R.string.no_appId) and post NoAppIdRunnable on the UI thread. Then I return early, so the store is never opened. I reuse the runnable rather than write a new toast, so all three paths behave the same, and I need the R and TextUtils imports. In the test, I extend the no-appid case to cover a landing page and an ERROR_CONNECT. It should check that the activity finishes, that three toasts in total have been shown, and that no activity was started.